The contact listener checks the ball's falling state against raw numbers 2 and 3, so readers have to guess what those values mean. The same magic numbers appear in the renderer and the game loop, which makes them easy to get wrong when the states change. These checks should use named falling states, shared with the other files that test the ball, and their behaviour should stay exactly the same.

Right now the contact listener checks `ball.fallingState == 2 || ball.fallingState == 3` to decide whether touching a hole's inner ring turns `renderHoleMesh` on. On end-contact it uses the same test to turn it off. It also checks `fallingState != 3` to gate the wood impact sound. The comments explain that 2 and 3 mean the ball is inside a hole, but the code itself gives no hint. I'm replacing the literals with `Ball.FALLING` and `Ball.ON_FLOOR`, the names the renderer and game loop are moving to. I'm not adding a helper like an "is in hole" method, because the renderer and loop test the states separately (gravity only for FALLING). Plain constants keep each call site a one-to-one swap.

The one real risk is the mapping. `FALLING` has to equal 2 and `ON_FLOOR` has to equal 3 in `Ball`, and that still needs a look. If they are swapped, the impact-sound check and the black-circle skip in the renderer would quietly change. I'm also rewording the comment so it names the states rather than the numbers. A test should check that a ball in each state toggles `renderHoleMesh` as before, and that the wood sound is muted only when the ball is ON_FLOOR.